The parameter names in SelectGroupDeviceView are awkward. initView and showMeshGroup take arguments named with a "param" prefix (paramContext, paramMeshGroup, paramArrayList), and the list adapter's getView misspells its recycled-row argument as "converView". These names make the class harder to read and search, and they break from the usual Android naming of getView's arguments. The parameters should carry the plain names of the fields they set, and the recycled row should be called convertView. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now initView(Context paramContext) stores the argument into the context field and inflates the layout from it. showMeshGroup(MeshGroup paramMeshGroup, ArrayList<Light> paramArrayList) assigns both to fields, then copies meshGroup.groupDeviceList into selectGroupDeviceList and notifies the adapter. In the adapter, getView inflates a row when converView is null and then fills the name text, the select icon and the click listener on that same variable. The prefix style and the typo add nothing. They only make the code look odd next to the framework signature of getView.

My plan is to rename the parameters to match the fields (context, meshGroup, lightList) and write the field assignments with this., and to rename converView to convertView everywhere in getView. Another option would be fresh names such as newContext, which would avoid shadowing. I prefer shadowing with this. because it is the common Java idiom for setters and initializers, and the parameter names then say exactly what they fill.

Shadowing needs care. After the rename, every unqualified reference inside these methods means the parameter, not the field. In initView the inflater call then uses the parameter, which is the same object just stored, so nothing changes. In showMeshGroup, meshGroup.groupDeviceList now reads the parameter, which holds the same reference as the field it was just assigned to. The list is still held by reference, as the doc comment says. The lines after the assignments should not rely on a field value that differs from the argument, and I should re-read the whole method bodies to confirm that. getView is in the inner adapter. Its context and lightList references still resolve to the outer class fields because getView has no parameters with those names.

No other file needs to change, since parameter names are not part of the callers' contract. A behavioural test should show nothing new: after showMeshGroup, the adapter lists the given lights, rows for lights in the group show the select drawable and the others show unselect, and recycled rows are refilled correctly. Compiling and running the existing group-selection flow is probably enough to confirm the rename.